The 我的 tab's 工作台 section has no test for its 组织架构 entry. Nothing confirms that a user who taps that entry reaches the company's organization screen and sees its departments. We want a test that opens 我的 the way a finger would and taps the 组织架构 entry. It should then check that the organization screen opens and shows a department such as 技术部.

MineTest already covers the user-info and avatar flows from the mine tab. Nothing in it walks the workbench grid in recyclerView_work. Other tests are moving from AppTestSupport.click on ids to real touches. CompanyTest does this for 我的 through HomeFlow.mine, which touches rel_mine, idles the main looper so the pager can slide, and draws the decor view once. I want the new test to follow that same path. A direct performClick could pass even if the grid row sits off screen or is never laid out, and a touch would catch that.

I log in as the admin with logInToMain so the company has an organization to show, then call HomeFlow.mine. To find the entry, I search the grid for the text "组织架构" with HomeFlow.findText and take its parent. The label itself probably isn't the clickable view; the row around it likely is, though that still needs a look. After AppTestSupport.touch on that parent, I open OrganizationActivity through AppTestSupport.open. Then I assert that its texts contain "技术部", and I pass the full text list as the failure message so a miss shows what was actually on screen. This needs new imports for View and OrganizationActivity.